The holder binding classes, such as the empty-state, section, image-info and image-info-click bindings, still refer to the info model classes under the package phone.rest.elnolin.holder.info. The info types, EmptyInfo among them, are now expected under phone.rest.zmsoft.holder.info. As long as the bindings name the old package, they do not line up with the models. This can keep the module from compiling or cause setInfo and setVariable to fail when an info object is bound. Every binding should refer to the info types under phone.rest.zmsoft, and binding behaviour should otherwise stay the same.

Right now HolderMihLayoutEmptyBindingImpl spells out the info type with its full name, phone.rest.elnolin.holder.info.EmptyInfo, in five places. These are the cast in setVariable when BR.info matches, the parameter of setInfo, the cast in onFieldChange for local field 0, the parameter of onChangeInfo, and the local copy of mInfo in executeBindings. The code never imports the type; each place carries the package itself. That is why a package move shows up as these scattered literal references and not as a single import line.

The package the bindings name has to match the package where the info types actually live. I plan to move to phone.rest.zmsoft.holder.info. Since the names are fully qualified, every occurrence has to be updated. If I miss even one cast or signature, the code either fails to compile or casts to a different type than the one setInfo expects. The sibling bindings for SectionItemInfo, ImgInfoItemInfo and ImgInfoClickItemInfo have the same pattern. Each gets the same treatment in setVariable, setInfo, onFieldChange, onChangeInfo and executeBindings.

I am only changing the type names. The registration slots stay as they are: info is slot 0 here and slot 1 in the section and image bindings. The BR._all check in onChangeInfo, the dirty-flag bits and the inner ObservableField handlers stay as they are too. The abstract HolderMihLayoutEmptyBinding base class declares setInfo, which this class overrides. Its signature and mInfo field probably also need the new package, or the @Override will no longer match. That still needs a look. So do the other bindings, the layout XML variable types, and any remaining callers of the elnolin package, so that no stray reference survives.

A test should bind an EmptyInfo from the zmsoft package through setVariable(BR.info, …) and confirm that it returns true. It should check that title, memo and the memo visibility (VISIBLE or GONE) follow the observable fields after a pending-bindings pass. It should also check that an unrelated variable id still returns false. The same binding test for each sibling class would catch any reference left behind.